Achievement unlocks in the Book class, and in the spell, player and skill code, pass bare numeric Swarm IDs such as 2849 or 675. A reader can't tell which achievement a call unlocks without looking it up elsewhere, and a wrong or duplicated number is easy to miss. Every unlock site should name its achievement, with unchanged behaviour.

When booksRead reaches exactly 50, 10 or 1, Book's reading code calls SwarmManager.getInstance().unlockAchievement with 2849, 2837 or 2835. The exact equality checks make each unlock fire once, and that comment stays correct. The trouble is that the number says nothing. The same kind of literal is spread across AbstractDestroySpell, Player, PlayerSkills and DefaultMagica, including the word achievements passed through unlockWordAchievement. I'll add one place that holds named IDs: Book gets JUNIOR_MAGICIAN, MAGICIAN and MASTER_MAGICIAN, and the other files get names like FIRST_BLOOD and GANDALF. Every call site switches to those names. An enum would need SwarmManager's signatures changed, so plain int constants are the smaller step.

Behaviour must not change at all. Each constant has to equal the literal it replaces; swapping 2835 and 2837, for example, would silently unlock the wrong award. A test should check each constant against its former number. It should also check that booksRead values of 1, 10 and 50 unlock exactly one matching achievement and that other counts unlock nothing.